The small dialogs (landmark replacement, unconnected landmarks, feedback import, one-way selection, author selection) each assemble their own bottom button bar by hand. Their button rows should come from the shared bottom-bar routine, so they look and behave consistently and there is one place to adjust.

Right now LandmarkReplacementDialog creates a bare JPanel, adds the run and close buttons to it, and places it at BorderLayout.SOUTH of the content pane. ValueInputDialog already has a static addButtons(JDialog, JButton...) helper, documented as the bottom button bar for the package's other small dialogs. It also builds a JPanel and adds the buttons in order. What it does after that still needs a look. It is package-private, though, so dialogs in other packages such as the options and dialog packages cannot call it. That is probably why each of them carries its own copy.

I'll make addButtons public and call it here with runButton and closeButton, keeping their order. The other four dialogs get the same change, plus ValueInputDialog imports where they need them and removal of JPanel imports that are no longer used. Copying a new helper into each dialog would keep the duplication, which is why I'm reusing this one. pack() still runs after the buttons go in. A check should confirm both buttons still show at the bottom in the same order and that run and close still fire.